On the fast-track setup failure screen, the "Fortsæt, uden brug af enhedens pinkode/biometri" button looks like an ordinary action button. It should use the app's red button style, matching its other red buttons, so users see that this way forward skips device PIN or biometrics.

Today the failure screen builds the button inside a constraint layout. It is constrained to component3 through FailedLoginButtonConstraints and drawn with ButtonsKt.actionButton, which receives the label, a null, false, two more nulls, the handler j, the composer, and the masks 432 and 56. The look comes entirely from that choice of composable, so the fix is to call ButtonsKt.redButton in the same place. I could add a color parameter to actionButton instead, but a red button already exists in components.ui, and the consent screens probably reach it through wrappers. Reusing it keeps red buttons consistent across the app.

The risk is the argument list. I must check that ButtonsKt.redButton takes the same parameters in the same order, because the masks 432 and 56 are tied to positions. I also need to confirm what the false argument and the nulls mean for it. If the order differs, the defaults or the handler could land in the wrong slot. A test should pin down that the button still shows the same text in the same constrained position, is drawn in red, and that tapping it still calls j.